The Robolectric phone our game tests drive keeps time badly. Between frames it "sleeps" without real time passing, and the phone's own clock does not follow real time either. So frame times and anything else timed on the phone clock do not move as they would on a device, and waits on game behaviour can stall or misbehave. Each frame should take real time at about 60 per second, and the phone clock should advance by exactly the time that really passed. The fake media files should also last long enough that background music does not stop partway through a test.

Today Frame() works out how long is left of a 16_666_667 ns frame since _Time and then calls SystemClock.sleep on the millisecond part. Under Robolectric that call only moves Robolectric's own clock; the thread does not pause. _Time is then reset to System.nanoTime(). The GL thread loop in the other method does the same with SystemClock.sleep(16). So frames run as fast as the CPU allows, and the phone's clock jumps by whatever was asked for rather than by what really passed. libGDX's frame time reads that clock under Robolectric, so deltas and timers in the game drift away from the wall-clock timeouts the tests use in WaitFor.

I'll add a small private helper that calls Thread.sleep and restores the interrupt flag, and use it in both places. After the sleep, Frame() measures the whole milliseconds that really passed since _Time and moves _Time forward by exactly that amount instead of resetting it. That keeps the sub-millisecond remainder for the next frame, so rounding does not build up. It then calls ShadowLooper.idleMainLooper with that many milliseconds before drawing, so the phone clock keeps pace with real time. The existing idleMainLooper() after onDrawFrame and the AnswerActivityForResult call stay as they are. I'm not using a fixed 16 ms advance because a slow frame would then make the phone clock lag behind real time.

Once the clock really advances, the one-second MediaInfo from the provider would let the theme music finish almost at once. The shell test checks GameSound.MusicGameTheme.isPlaying(), so I'll make the duration one hour (3_600_000 ms). A test should check that the music is still playing after the launch and that the game's timed transitions finish within the WaitFor limits the tests give.